Two problems come up while recording video. First, tapping "switch camera" during a recording rebinds the camera, which ends the recording without warning. The dual-mode control already refuses to do this. Camera switching should also refuse while video is running and show "stop video before switching cameras".

Second, if I stop a recording and quickly start a new one before the first file finishes saving, the first file's completion resets the app's state. The new recording then can't be stopped from the shutter and the button shows the wrong symbol. Each new recording should stay stoppable no matter when older ones finish.

In recordVideo, tapping while a recording is active stops it and clears the recording field right away, so a second tap can start a new one. The Finalize callback passed to beginRecording then unconditionally clears timerHandler's callbacks, sets recording to null and resets the shutter to "●". If a second recording starts before the first finalizes, the late callback wipes out the new Recording. After that, the shutter thinks nothing is recording, the next tap starts yet another one instead of stopping, and the auto-stop timer for the new take is cancelled. recordDualVideo has the same shape and the same bug.

My fix is to have each callback check that the field still holds its own recording before touching shared state. I'll declare a local `started`, assign the beginRecording result to it, and in the finalize lambda only clean up when `recording === started`. Because the lambda captures the local variable, I set the field from `started` afterward rather than assigning the field directly. The "saved"/"failed" message still shows for every file, which seems right. One alternative is to stop clearing the field eagerly on stop, but then a quick second tap would not start a new take. The comment about finalize clearing the field needs to say it only does so while the field still holds that recording. The Start callback's auto-stop still reads the live field, which is fine.

For swapCamera, I'll mirror cycleDualMode and return early with "stop video before switching cameras" when recording is non-null, since rebinding would end the capture. Tests should check that the message appears mid-recording, and that a stop-start-stop sequence with an unfinished first file still ends at "video saved locally" with "●".